The domain whitelist check accepts any host that merely contains a whitelisted string somewhere, so a host like "notexample.com" passes for the entry "example.com". Hosts should match only the whitelisted domain itself or its subdomains. Entries written without the final label should keep working.

Right now the loop over whitelistDomains returns true as soon as host.contains(domain) holds. A plain substring test ignores label boundaries, so any host that embeds the entry's text is treated as whitelisted. I want a per-entry check that accepts the host only when it equals the domain or ends with "." plus the domain. That keeps subdomains and rejects lookalike prefixes. Some whitelist entries probably omit the TLD, such as a bare brand name, and contains happened to match those. To avoid breaking them, I also repeat the same equality and dot-suffix test against the host with its last label stripped.

For edge cases, if the host has no dot or its only dot is at position 0, I return false for the stripped comparison instead of taking an empty or odd substring. Case handling doesn't change here. Whether parseHost lowercases the host still needs a look. Tests should cover these cases:
- an exact host passes
- a subdomain passes
- "xexample.com" is rejected for "example.com"
- an entry without a TLD still matches a host that has one
- a single-label host only matches by equality